The click dispatcher class mixes our own screens' click handling with branches copied from library code: media player controls (overflow fade, track selection, settings rows, show/hide), a password visibility toggle, and a fragment back-stack pop. Those branches and several of our own calls use names that do not match the real androidx libraries or our current fragments, so the class does not build. It should handle only our own clicks and build against the real androidx APIs. The profiles setup launch and the displays menu must keep working as before.

Right now one `onClick` switches on `kind` and casts `target` to whatever that kind expects. Several kinds act on library internals. Kinds 18, 17, 16, 15 and 14 drive a player control view: fading the overflow buttons, rewriting track selection parameters, routing settings rows by adapter position, and flipping the shown state. Kind 13 swaps a password field's transformation and keeps the cursor in place. Kind 3 pops a fragment back stack. These are not our features. They also depend on types such as `PlayerControlView`, `ExoItemViewHolder` and `FragmentLog`, and on calls like `recyclerView.J(...)`, that do not match the real libraries.

I will take those seven branches out of the switch. I won't rework them here. Their text goes into a separate file that is kept for reference and not built, so nothing is lost if someone needs it later. Changing each branch to call the real media3 or Material APIs would be the other route, but the real libraries already handle these clicks themselves. Keeping copies would mean two owners of the same behaviour. Once the branches are gone, any object built with one of those kinds matches no case. I still need to search for constructor calls passing 3, 13, 14, 15, 16, 17 or 18 and remove or redirect them, because a leftover one would now do nothing on click.

Some of our own calls also have to line up with real names. The constructor that takes an adapter currently expects our `RecyclerAdapter`. It should take androidx `RecyclerView.Adapter`, which needs an import. The comment on that constructor says the int is not stored, and it stays that way. In kind 19 the profiles fragment launches `SetupActivity` through `resultLauncher.a(intent)`. On a real `ActivityResultLauncher` that call is `launch(intent)`. The intent and its target class stay the same.

The displays menu branch builds an `AppDialog` from `displaysFragment.context`, loads drawables from it, and logs failures through `context.logger.error`. That fragment's host activity reference is now `hostActivity`, and errors go through its `dialogs` helper. I will switch all three uses over. That also matches how other delegates are to report errors through `hostActivity.dialogs.showError`. The close button's listener moves to `DialogDismissListener2` with kind 19, in place of `DialogClickHandler`. I need to confirm that kind 19 on that class dismisses the dialog it is given. Otherwise the close button stops working. The dialog layout, the button labels, the `open_link_50` drawable and the two `MenuClickListener` kinds 0 and 1 all stay as they are.

There are a few edge cases to watch. The try/catch in the displays branch still reports only `exception.getMessage()`, which may be null. That is how it behaves today, so it is not changed here. Removing kind 3 could matter if any of our fragments relied on this class for a back button. That needs a look before I delete it. I should also check that no other file still uses `DialogClickHandler` with kind 19 in a way that expects the old behaviour.

A test should pin down a few things. A kind 19 click launches an intent for `SetupActivity` through the fragment's result launcher. The displays menu click shows a dialog built on the host activity, with "New Display" and "Auto-Add Displays" buttons and a close button that dismisses it. When building that dialog throws, the message goes to the host activity's `dialogs` and no dialog appears. The remaining kinds, such as 12 and 2, should behave exactly as before.